The custom title bar in our base activity only reflects titles set after it exists. Titles set before the bar is ready, and the manifest label used as the default title, never appear. The bar should always show the activity's current title.

Right now both setTitle overloads in BaseActivity write straight to titleView and never call super. If titleView is still null, as it is before onCreate builds the custom action bar or when there is no action bar, the title is silently dropped. Because super is skipped, the activity's own title is never updated either. So the label from the manifest never reaches the custom view, and neither does a title set early.

The fix is to let Activity own the title. Both setTitle overloads delegate to super, and I override onTitleChanged to copy the title into titleView. Activity calls onTitleChanged for every title change and once more after onCreate, so a title set early, or the default label, still lands once the view exists. A null titleView stays harmless through the safe call. A test should check that the manifest label shows up and that a setTitle made before the view exists still appears after onCreate.